Turning music on at the sound question plays nothing, and switching music or sound off and on in the options does not audibly change anything either. The built archive contains no sound package, so channel 0 has no track to play. The archive should carry a music entry, and music should start when enabled and stop again when music or sound is turned off.

Right now the archive builder writes the chooser, scenarios, store, the loading screen and the help menu, but nothing under package 3 (key 98307). CodeGen.resetSlotsFor is what fills the settings' sound unit (kind 183) from that package. Without it, BoardLayout.setMusicEnabled finds no track on the channel and just returns. I'll add an entry 0 as a kind-182 sound with no base. Its body is int format 1, which is audio/midi according to CodeGen.readFields, followed by a kind-232 data block of int length and the bytes. For now I'll use a tiny valid but silent MIDI file: a header and one track holding only its end-of-track event, a quarter note after the start. That way Player creation works without shipping real music.

BoardLayout needs its own fix as well. On the first play it has to load the sound package if it is missing and attach the music to the channel, and it should read the track only after that attach. It also has to stop the Player before setting the loop count, because the loop count cannot be changed while the Player is started. A headless test should check that channel 0 ends up holding a 182 unit of type audio/midi, STARTED after the sound question's "on". Toggling music off should leave it PREFETCHED, and it should stay silent while sound is off.